Select All in the menu stays disabled unless the master view is open. In the ordinary slide view, users can select every shape only with the keyboard shortcut. Select All should work from the menu whenever a page with a current document is shown. Items that only make sense in the master view should still be unavailable outside it.

Right now `MasterModeSelectCondition.isEnabled` requires `pane.isMasterView()` as well as a current document and non-viewer mode. That ties Select All to the master view. The `selectsAllShapes` test shows this: it cannot go through the menu, so it searches the input map's action map for a `SelectAllAction` and fires it directly on the canvas. I will drop the master-view requirement from the condition and update its doc comment to match. The condition then means "a page is shown to select in".

The condition is probably shared by items under the ">Master" submenu, and those must not become live in the normal view. Rather than split out a separate condition class, I will handle it in `ActionHost`'s menu building. When the ">Master" entry is created, a change listener on the parent menu enables the submenu only while `isMasterView()` is true. Because the listener fires on menu state changes, the check runs as the user opens the menu, not once at build time. I still need to confirm which other actions use `MasterModeSelectCondition` outside that submenu. The test should then invoke Select All the way a user does, through `choose(editor, SelectAllAction.class)` in the default view. It should assert that the selection size equals the shape count.